On the people-query screen, pull-to-refresh misbehaves in two ways. As soon as a refresh starts, the sections already on screen vanish or fall out of step with the adapter while the new ones are still loading. And if the column request or any of the per-section data requests fails, or the server returns an error, the refresh spinner keeps spinning forever. The old sections should stay visible until the fresh set has fully arrived. Every failure should end the refresh, with the error shown, so the user can pull again.

Today `getColumn` starts by calling `list.clear()`. It then fetches the columns under parent 805 and walks them in a chain through `getShop1Data`, one index at a time. `srlQuery.setRefreshing(false)` is only reached on the success path of that chain. The list being cleared is probably the same instance the adapter holds, so clearing it changes the adapter's data in the middle of a refresh, before any `setNewData`. Nothing stops the spinner when `getColumn` gets an error message back, when a section request gets one, or when either request fails outright.

I assign a fresh `ArrayList` in `getColumn` instead of clearing. That still prevents a refresh from appending a second copy of every section. The adapter keeps its old list until the chain hands over the new one. The alternative is to copy the data into a separate buffer and clear it later, but replacing the reference gives the same result with less code.

For the failures, both callbacks get an `onFailed` override. It calls `super.onFailed(error)`, which probably keeps the existing error reporting, and then stops the refresh. The bad-status branches also stop it. In the section chain a bad status ends the chain early. The sections already shown stay as they were, and the message is toasted.

The test should pull to refresh and check that the adapter still reports the 3 old items straight after the pull. It should then wait for refreshing to end and confirm that the rebuilt list has the new section. It would also be worth covering a failing column request and a failing section request, checking in each case that refreshing stops.